The activities, the About screen among them, call settings and request helpers by names that no longer match those classes, so the project does not build. The About screen should compile again and keep its version request and unlock-screen behaviour.

In onCreate the About screen fills a map with "type" set to "android", registers itself as listener and hands the map to the request with sendRequest. In onResume it reads the lock password through getLockPassword. It opens JiesuoActivity only when that password is non-empty and isLockEnabled is true, passing the password as "mima" and "activity" as "home". The helper classes probably expose these operations under different names: setParams on the request, and getPass and getLock on AppSettings. I will call those names instead of adding aliases in the helpers. The other screens (Alarm, Car, Account, Register, StartTime, AlarmSetting) have the same mismatches and get the same renames, plus a few of their own such as getSelectedDevice and onResponse.

The logic must not change. Both conditions stay required, since a stored password alone must not start the unlock screen. The same password value goes into the extra. I still need to check whether setParams actually sends the request or only stores the map. If it only stores it, nothing would reach the server, so that needs a look. A test should confirm the unlock screen opens only when a password exists and the lock is on, and that the "android" request still goes out.